The level report tests cover a failed level and a passed level separately, but nobody checks what happens when a learner fails a level, taps "Try again" and then passes it. That is the common real path, and it is where status bookkeeping can go wrong: the level has to move from failed to passed, show the new score and stars, and open the next level. I want a test that walks this full path on a choice level. The unit's sample levels should be ordered so the scenario runs on the first, current level, and the other level tests should follow that order.

Today the failed-level test opens the speech level at position 0 and asks for the report before reading anything. It checks the missed goals and status 3, then taps try again and checks that the report is finishing and that the speech screen reopens on "Good morning, teacher.". The passed-level test unblocks unit "1", opens the choice level at position 1 and answers everything right. It checks score 100, three stars, all goals met, status 2, and that the next level's tips say "Fill the blanks". So "failed" and "passed" are each pinned down, but the retry path is never carried through to a pass.

A speech level can't carry that path. In these tests the speech engine ends up refusing, so it can't be passed. The choice level has to be the one that is failed and retried. I also want it to be the unit's current level without calling unblock, because the point is to watch its status move from 3 to 2 through the app's own flow, with no helper forcing state. So I'll reorder the unit's level fixture: "Listen and choose" first, "Read aloud" second. The fixture file itself still needs a look to make sure the third level and its lock state still line up. Passing the choice level then opens "Read aloud", which becomes the expected title after next level.

To fail a choice level I have to answer wrong. Each wrong option brings up a tips dialog fragment tagged "error" with a continue button. A small helper will tap each wrong option, wait for that fragment, tap tv_continue, and wait for the fragment to disappear before the next tap. If it doesn't wait, a click can land while the dialog is still up. After the wrong options it taps the right one. Getting every question right only at the third try should give a score of 30, which is below the 90-point goal, so the level fails with status 3. The second question appears on the same screen, and the third question opens a new SubjectNew2ChoiceAc, so the helper must be pointed at whichever screen is current.

The test will then tap bt_try_again and follow the new choice screen. It answers every question right first time and checks the final report: score "100", name "Listen and choose", three stars, all three goals true, status 2 at position 0. Last, it taps next level and expects "Read aloud". The old test's check that the report activity is finishing after try again goes with it, and so does the now-unused assertTrue import.

The failed speech test stays, but only for its report content. It now has to unblock "1" and open position 1, and its status check moves to index 1. Its try-again half becomes redundant, and since the speech level can't be completed it never proved much anyway. I'll rename it to match what it checks.

Every other level test that hard-codes positions has to follow the new order. Choice tests drop their unblock and use position 0. Speech tests add unblock and use position 1. The practice-screen tests need the same treatment: "Start practice" should now open "Listen and choose". The icon checks for a fresh unit belong in the locked-level test, where no unblock has happened, so the first level shows as doing and the second as locked.